Several Robolectric test classes (Glint Play, Glint Home, Glint Worlds, Mod Doctor) each carry their own private copy of the same helper. It waits until an AlertDialog with a given title is showing and then returns it. The copies have already drifted: the Home tests match the exact title, while the others match a title prefix. The next test that needs it will make another copy. I want one shared way to wait for a dialog by its title, used by every Glint test, with consistent matching, so the behaviour can't diverge again and the tests stay short.

Today each test class declares a private static `titled(String)`. It builds a Supplier that scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose `androidx.appcompat.R.id.alertTitle` view has matching text. It then blocks on `GlintApp.await` until that Supplier returns non-null and returns the dialog. The play, worlds and mod doctor copies use `startsWith`, and the home copy uses `equals`. Nothing else differs, so there is no real reason for four copies. They exist because each test class was written on its own.

I'm moving the helper onto `GlintApp`, next to `await`, `idle` and `start`, which every one of these tests already uses. A shared base test class would also work. But the tests already reach for `GlintApp` as their toolbox, and a static method there needs no changes to the class hierarchy or runners. Each call site becomes `GlintApp.titled(...)`, and the private helpers go away.

The one decision is how to match. Prefix matching has to stay, because some callers pass only part of a title. "Mod Doctor · test" is one, "Your friend code: " is another, and so is "Mia", which has to find a request dialog whose full title probably goes on. The home titles, "Your phone · Potato tier" and "Glint Doctor · Graphics problem", are complete strings, so a prefix match still finds them. It is looser than `equals` there, but no other dialog in those flows is likely to begin with those words. Taking the first match matters when several dialogs are showing. In the play flow, `titled("Mia")` is called before the "Mia is calling you" dialog should be showing, and the later call passes the longer title, so ordering should keep those apart. It's worth watching, though, if the friend flows change.

Removing the helpers leaves some imports unused. `java.util.function.Supplier` can go in every file that had it. In the worlds test, `ShadowDialog` was only used by the helper, so that import goes too. The play test still uses `ShadowDialog` for its inline friends-list wait, and the mod doctor test still uses it for its "found it" loop check, so they keep it. `TextView` imports in those files stay where other code still uses them, but each one needs a check.

No new test is needed. The existing tests are the check. Every flow that used to call a local `titled` must still find its dialog and press the same button. That includes the home tests, which now match by prefix instead of exactly. If any of them times out inside `await`, the shared matcher doesn't behave the same as the copy it replaced.